The profile-update wrappers for family members have misleading parameter names. updateFamily_x calls its first argument userId, though it identifies the family entry being edited. updateSymptom_x calls its second argument familyId, though it identifies a member. Callers can easily pass the wrong id. The names should say what each value actually is.

Both wrappers pass their arguments straight to family_in (updateFamily and updateSymptom), switch to the main thread, and hand the JsonObject to the Igetobject_all callback. The only problem is the names. In updateFamily_x, "userId" reads like the logged-in user's id, but the value is the id of the family record being renamed or re-imaged, so I'm calling it familyId. In updateSymptom_x, the pair (userId, familyId) hides that the second value is a member's id, so it becomes memberId. I'm renaming rather than adding any lookup or conversion because the values passed through are probably already what the endpoints expect. I still need to check the family_in declarations and each call site to confirm that nobody passes the logged-in user id where a family or member id belongs.

Behaviour stays exactly the same. The argument order, the threading and the callback are unchanged. The note that isOpenSymptom is sent without a range check also still applies. A stub-server test could check that the id given to each wrapper is the one the request carries.